The same parsing of a song's "yuedui" field into a picture is copied across many screens, including the song list in SingsongFragment. I want it in one shared place, so every screen behaves the same and any fix lands everywhere.

Today SingsongFragment builds the yuedui object the same way the other list screens do. It substitutes "{}" when jsonObject.isNull("yuedui"), otherwise calls getString and parses that text again as a JSONObject, then reads optString("pic"). Comments elsewhere note that yuedui may arrive as a nested object or as a JSON string, and that reparsing via getString accepts both. They also note that a song without it gets no picture. Keeping that knowledge in one helper avoids a subtle change in one copy. I am replacing each copy rather than giving each screen its own small private method, because the expression is identical everywhere.

The helper must keep the current results exactly. A missing or null yuedui yields an empty object, so the picture is an empty string. Both the nested-object form and the string form must parse. A string that is not valid JSON should probably still raise JSONException as it does now, because the callers' existing error handling expects it. I am leaving the surrounding `jsonObject != null` check as it is. Other screens with the same copy need to switch too, and any remaining ones still need a look. Tests should pin down all four cases: absent, explicit null, nested object and string form.